The Tarot card model has fields and accessors named like a user profile (nickname, state, country, website, bio, avatar, and so on), not like the card data they hold. The drawing screen reads a card's image file through "nickname" and its job, affection, finance, health and spirit readings through state, country, website, bio and avatar. The spirit category constant is also misspelled. Anyone reading or extending the screen has to know this hidden mapping, and it is easy to show the wrong reading for a category. The model and the screen should use names that match the card data. What the user sees must not change.

Right now the fragment picks a random index between minIndex and maxIndex. It builds the storage path by appending the card's nickname to "Tuvi_bai_tarot/", then fetches the download URL. The category switch maps CATEGORY_JOB to getState, CATEGORY_FINANCE to getWebsite, CATEGORY_AFFECTION to getCountry, CATEGORY_HEALTH to getBio and CATEGORY_SPRIRIT to getAvatar. The old model comment spells out that mapping, which shows the names were never meant to carry meaning. The DAO also uses StatusAdapter-style local names for what are plainly cards. Nothing here is wrong at runtime. It is simply misleading, and the spirit constant's typo adds to the noise.

I want the model to use card vocabulary. That means image, number, arcana, upright, reversed, job, affection, finance, health and spirit between rank/name and level. The fragment and the DAO call those names directly. I am not adding a translation layer or comments that explain the old names, because that would keep the confusion alive. Renaming at the source is cheap, since the DAO fills every field through setters. I am also fixing CATEGORY_SPRIRIT to CATEGORY_SPIRIT in both the declaration and its two uses. The pending flag next to showCardFace looks unused, so I plan to drop it. I still need to check the rest of the fragment for any reference to it before deleting.

The main risk is getting the mapping wrong. The DAO reads every column by position, and the new setters have to land on the same indices as the old ones. Column 2 becomes image (was nickname). Columns 7 through 11 become job, affection, finance, health, spirit (were state, country, website, bio, avatar). Columns 3 through 6 become number, arcana, upright, reversed. Rank at 0, name at 1 and level at 12 keep their positions. If that holds, each category shows exactly the text it showed before, and the storage path is unchanged. Other callers of the old getters, like getNickname or getState, in other screens still need a search, because removing those accessors will break them at compile time.

A test should load a fixture boi_tarot row with distinct values in every column. It should then assert that getImage returns column 2 and that job, affection, finance, health and spirit return columns 7 through 11. It should also check that the fragment's category switch picks the matching getter for each category constant, and that the image path is "Tuvi_bai_tarot/" plus the column-2 value.